The adapters that open promoted apps pass the view action to Intent as a raw string literal. Across the project, bare literals and magic numbers sit where named framework constants exist. That makes the code harder to read and easy to mistype. The adapters should use the named Intent constant with no change in behavior.

In ThirdSplashAdapter's click handler, the item's data is split on a comma into myDemo. If there is a second part, a view intent opens that link. Otherwise it opens the Play Store details page for the item's package name. Both branches build the Intent with the string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to it changes nothing at runtime. It only makes the intent clearer and lets the compiler catch a typo that a string literal would let through. The length check and the URLs stay as they are.

SecondSplashAdapter and ExitAdapter contain the same branch, so they get the same edit. This is part of a wider cleanup. In other files, Toast durations of 0 become Toast.LENGTH_SHORT, 1024 becomes FLAG_FULLSCREEN, and -1 becomes RESULT_OK. Other raw action strings in the project still need a look. A test only has to confirm that the fired intent's action and data URI are the same as before.